The app driver that our job tests use to walk the shop app from the launcher gets two things wrong compared with a device. First, the framework's clock sits near 1970 and moves only as the driver pushes it, so screens that read the current time see a date decades off. Second, a screen declared singleTask is opened again as a new copy instead of being brought back with the screens above it closed, and screens that finish stay on the driver's stack. Journeys that go back to such a screen, or that depend on the time, therefore misbehave.

Today `run` keeps its own `last` timestamp and, on each step, calls `idleFor` on the main looper with the real milliseconds that passed since the previous step. That keeps delayed messages coming due at about the right pace. But Robolectric's clock starts at 1970, and `SystemClock`, along with `System.currentTimeMillis` inside framework code, follows that clock. So only the gap matches real time. Any code that compares a stored or server-supplied time with "now" sees a time near 1970. I want the framework clock to read the wall clock, as it does on a device.

The obvious fix is to set `SystemClock.setCurrentTimeMillis` to the wall time at every step and call `idle()`. That alone leaves the clock frozen between steps, for example while a test waits or does its own work on the screens. So I plan a daemon thread, started once in a static block, that copies the wall time into the framework clock every millisecond. There is a catch. The looper keeps running messages while any is due, and an animation posts its next frame a little into the future. If the clock moves during `idle()`, a frame is always due and the step never ends. So a volatile `running` flag stops the thread from moving the clock while a step idles the looper, starts requested activities and tidies up. The flag is cleared in a `finally` so that an exception cannot leave the clock stopped for good. The step itself sets the clock to wall time just before it sets the flag.

Second, `startActivity` always builds a fresh controller for a screen of the app itself. For a singleTask activity, Android keeps one instance: the activities above it finish, and it receives `onNewIntent`. I plan to resolve the intent's `ActivityInfo` through the package manager. If it is singleTask, I search the stack from the top for a live activity whose class name equals `info.name`, skipping any that are already finishing. When one matches, I finish everything above it, deliver the intent with `newIntent`, mark it on top and return that instance. If `resolveActivityInfo` returns null, or the launch mode is anything else, the current path stays.

Third, finished activities are never torn down or removed, so the stack grows with dead screens, and a lookup like the one above could match them. A helper walks a copy of the list, takes each finishing controller through pause, stop and destroy, and removes it. Walking a copy avoids modifying the list while iterating it. Every `run` step calls it, and so does the singleTask path right after it finishes the screens above, so the returned activity really is the top.

Tests should pin down several things. A journey that leaves a singleTask screen and starts it again gets the same instance back, with the intent delivered to it and the screens above destroyed and gone from the stack. A screen that calls `finish` during a step disappears from the stack. `run` still returns while an animation is playing. And code reading the current time sees roughly the real date. The job tests that walk member flows from the launcher probably depend on all of this, so I will rework them around the driver.